Download status updates sometimes reach listeners out of order. For example, a progress record can be delivered after a finish record for the same task. The result is that buttons and lists show stale states. Listeners should receive each task's status changes in exactly the order they were queued.

In DownloadManager2, a loop drains pendingEvents and wraps each ItemRecord in its own Observable.just(record). Each one calls subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). Because of that, each record is emitted from whatever io worker picks it up, and only then is it posted to the main thread. Two records removed in order can be emitted by different workers in either order. So the main-thread consumer, which calls the listener method that matches the record's owner status, can see them swapped.

The fix is to drop subscribeOn. The just() then emits synchronously on the draining thread, and observeOn posts each record to the main looper in queue order. I considered keeping one observable over all records instead, but per-record posting from one thread already preserves order and keeps the change small. The Schedulers import goes away too. A test should queue several records quickly and assert that listeners see them in the same order.